The SDK's dependency container still cannot supply the provider, settings and user repositories, or the default loading-view provider. Their registrations are commented out as pending. So anything that asks the container for them fails: starting the SDK and storing its config, the BCUiSdk setters (sound, vibration, biometrics, PIN handling mode, context provider, SDK host, URL scheme), and reading back what was set. These pieces need to be resolvable as single shared instances under their interfaces, so the start path and the setters work end to end. The card and settings providers should stay pending for now.

Right now this module setup registers only part of what the SDK needs. The UI-provider module and the service module both keep most of their entries commented out with a "pending" marker. The only active service entry near the repositories is the Bluetooth manager, registered through an explicit `single<BCBluetoothManager>` with a definition from `ServiceDefinitions`. Nothing registers `ProviderRepository`, `SettingsRepository`, `UserRepository` or `BCUiLoadingViewProvider`. Any `get<SettingsRepository>()` or similar lookup during SDK start or from the public setters fails, because the container has no definition for it.

The repository implementations and their interfaces now exist. `ProviderRepository` holds nullable slots for every host-supplied provider, and `SettingsRepositoryImpl` takes a `Context`, the `BCTokenManager` and a `UserRepository`. I can switch on their registrations along with the loading-view provider. I'll follow the pattern the surrounding comments already describe. `singleOf(::Impl) bind Interface::class` builds each implementation once per Koin application, resolves its constructor arguments from the container, and registers it under its interface as well, so every caller shares one instance. The explicit-definition style used for the Bluetooth manager isn't needed here. That style suits objects that come from outside the container. These implementations are plain constructors whose arguments the container can satisfy, and hand-written definitions would only duplicate the wiring. Registering them without `bind` would also be wrong, because callers ask for the interface, not the implementation class.

I'll enable the imports these registrations use. I'll also enable the `BCUiCardProvider` and `BCUiSettingsProvider` interface imports, probably because those interfaces are ready now. Their `Impl` imports and registrations stay pending, since those implementations aren't ready. I need to check that the two interface imports don't end up unused, or the build may warn. Notification, PIN and card repositories also stay commented out.

The main risk is constructor resolution. `singleOf` only fails when an instance is first requested, not when the module loads. So I need to confirm that everything these constructors need is registered: `Context`, `BCTokenManager`, probably `SharedPreferences` for the user repository, and whatever `ProviderRepositoryImpl` and `BCUiLoadingViewProviderImpl` take. I also need to confirm that `SettingsRepositoryImpl` can depend on `UserRepository` without a cycle. Another trap is that `bcUiConfig` in the settings repository is `lateinit`. Reading `config` before the start path calls `setConfig` throws. That is acceptable as long as start always sets it first, but it is worth keeping in mind.

Other code has to line up with this. The SDK start path probably stores the config in `SettingsRepository` and puts a default `BCUiLoadingViewProviderImpl` into `ProviderRepository.loadingViewProvider`. The `BCUiSdk` setters probably write through the user, provider and settings repositories and persist flags to shared preferences. I should look at those call sites to make sure they ask for the interfaces I'm binding.

A test should start the SDK and then check several things. The stored config must be the same instance passed in. The provider repository's loading-view provider must be a `BCUiLoadingViewProviderImpl`, and the default night mode must be forced to light. A second case should call each `BCUiSdk` setter. It should then check that the flags are persisted in `SharedPreferences`, that the context provider set is the same one the `ProviderRepository` returns, and that the settings repository reports the new SDK host and the `retailerId` from the URL scheme. It should also check that resetting the user repository restores the defaults for sound and PIN handling mode. That also confirms every lookup returns one shared instance.